Several callbacks across the food-management screens name their incoming list `mPayModeList`, even when it holds dish types, garnishes, packages or make types. Anyone reading these callbacks is misled into thinking they deal with payment modes. Each parameter should be named for what it really carries.

In BatchFoodDialogView.initDishType, the onFoodTypeManager callback receives a List<DishType> under the name `mPayModeList`. It clears leftStr, and only if that list is non-empty does it add a synthetic "全部" entry marked selected and then append the list. The logic is fine, but the name says payment modes and carries an `m` prefix as if it were a member field. The same name turns up wherever these helper callbacks are implemented, and also for the local list the observer builds and passes on.

I'll rename it to `dishTypes` here and use the same name in SelectFoodDialogView, FoodManagerActivity and the observer. The other callbacks get names that match their element type: garnishes, packages, details, makeTypes. In FoodAttributeGarnishFragment the nested callback becomes dishGarnishes so it doesn't shadow the outer garnishes. Kotlin override parameter names don't have to match the interface, so I don't need to touch the interface itself. Since nothing changes at runtime, no new test is needed. Still, an empty result leaving no tabs here should keep working as it does.